The ECG baseline parser has three bugs. A value larger than the current maximum goes into the sorted median list second-to-last rather than last. The test file reader can overwrite its buffer on short reads instead of filling it. An overflowing packet leaves the parser stuck, corrupting every packet after it. The baseline and packet output must be correct.

Three defects. In the median insertion, when an element from OecgcopyElements exceeds listMedianData.get(99), the code inserts at size() - 1. That puts the new largest value before the old last element and breaks the sort order that the median relies on. Inserting at size() appends it as the true maximum. In main, the read loop always passes offset 0 and the full length, so every short read lands on the front of buf again, and data from earlier reads is overwritten. I keep a running offset and read into the remaining space until read returns a non-positive count. That also stops cleanly when the buffer is full.

The third defect is in getParaProtocol. packetData is a 67-byte ByteBuffer. When a put overflows, the exception is caught and printed, but isPacketStart, packetLength and the buffer stay as they are. Every later byte then throws too, so parsing never recovers. Resetting those three in the catch drops the bad packet and lets the next start marker resync. I update the field comment to say the packet is dropped. Tests should cover: a value above the old maximum ends up last; a stream delivered in chunks is fully assembled; a packet longer than 67 bytes is followed by a correct packet.